Several process-wide fields in MyApplication have names that have nothing to do with what they hold. The app-health flag is called themeMode, the logged-out share flag is called emulatorDetected, and the shared files are called userList. Readers of the launch screen, the main screen and the share flow are misled. The fields should be renamed to match their purpose, with behaviour unchanged.

Today the launch screen sets MyApplication.themeMode to 1. AbstractMainActivity treats -1 as a restart that skipped the launch route and relaunches the app, so this field is really a health-check flag. The launch screen also copies the "isFromShare" extra into both its own launchedFromShare field and MyApplication.emulatorDetected. It clears that static when auto-login fails during a share, and MainActivity reads it together with MyApplication.userList, which ShareReceiveActivity fills with the shared URIs. Nothing here concerns themes, emulators or users. The comments on the fields already describe the right meaning, so the names are what has to change.

I'll rename the fields to appHealthCheckFlag, launchedFromShare and sharedUris. Values, defaults and control flow stay exactly as they are. Every reference has to move together: LaunchScreenActivity, MainActivity, AbstractMainActivity (including its log line), ShareReceiveActivity and the Robolectric tests that set the flag to 1. The static launchedFromShare shares its name with the activity field, but the MyApplication qualifier keeps them apart. The existing tests should pass unchanged apart from the rename, and they confirm that the main screen still starts normally once the flag is 1.